In the available-shift list adapter's bind code, single-use local variables hold the string resource IDs for the distance and per-hour texts. They add noise without adding meaning. Inline them so the binding reads directly, with no change to the text shown or how it behaves.

Right now the bind step stores R.string.approx_miles_away in distanceTextId and R.string.per_hour in hourlyWageTextId. Each is passed straight to itemView.context.getString and never used again. The names only repeat what the resource names already say, so passing the resource references inline is clearer. I'm making the same kind of cleanup in the dashboard and strike fragments, where a snackbar's view is stored in a local just to set its background colour.

Behaviour has to stay the same. The distance text still falls back to an empty string when shiftListItem.distanceText is null. The per-hour text is still formatted from shiftListItem.hourlyWage. The visibility logic for payPerHourText is untouched. Since this is a pure refactor, I need no new test. Existing adapter tests, if there are any, should still pass, covering both a null and a present distance.